The scripted launcher drives the app through a ';'-separated steps property, but its steps are limited to clicking, typing, going back and waiting. It has no way to scroll. Anything below the fold of a list or page cannot be reached, so flows that need to get to those views cannot be scripted. A script needs a step that scrolls a list or page named by its id.

The step dispatcher switches on the step name and handles click, type, back and wait. Anything else falls to the default case, which prints an error listing the known steps and returns false. Click and type already look up views with find(arg, true). When that returns null they print "[error] no visible view" and stop, and on success they print a tagged line using describe(v). I want scroll:ID to follow the same pattern. It finds the visible view by id, fails the same way if the view is missing, and calls scrollBy(0, height * 2 / 3), which is roughly what a user's swipe up does. A fixed pixel amount would behave differently across screen sizes, and scrolling to the very end would skip the content in between. Two thirds of the view's own height keeps some overlap, so items are not jumped over.

One edge case is a view that does not scroll. scrollBy on a plain View may still shift its content, and RecyclerView and ScrollView probably clamp at their ends, but that needs a check. A zero height gives no movement at all. The class javadoc and the default error text both list the steps, so both need scroll:ID added. A test should scroll a long list, then click an item that was not visible before.